The box programs, Evt2Server and Liss12Server, have no end-to-end tests, even though the server already has a test harness. That harness starts the server from a temp copy of run/server and runs the build's programs in that folder. It is package-private, so tests in the box package cannot use it. Box tests need to start a real server there, run a box against it and read back what it holds, so that the box programs are covered the way their README runs them.

ServerProcess is a package-private class in the server's test package. Its fields dir and port, its constructor, and the methods java, listening, stop and the static records are all package-private too. The constructor copies run/server into a temp folder and points Server.properties at a free port. java launches a main class with the build's class path, leaving out test-classes so the folder's Server.properties is the one used, and sends the console to console-<main>.out. That is exactly the setup the box tests need. They live in cn.gd.seismology.liss.box, though, and cannot reach it.

I could copy the harness into the box package or move it to a shared spot. Copying would duplicate the class-path filtering and the port setup, and the two copies would drift apart. Moving it would touch the server tests that already use it. The smallest fix is to make the class, its two fields and its methods public and leave the behaviour as it is. I'll keep process private so callers go through stop. records becomes public because Liss12ServerTest uses it to build the MiniSEED records its fake LISS-1 source sends.

No behaviour changes, so the existing server tests should still pass. The real checks go in the new box tests, along with a Boxes helper for folder copying, free ports and reading held records. They should pin down that Evt2Server replays each channel and second with the right sequence numbers, times and samples, and that it exits with the ConnectException message when the server is down. For Liss12Server, the source's records should reach the server unchanged, and both connections should be retried after the server and the source come back.